The zone chart drawing code in ZoneChartFragment keeps its six heart-rate zone boundaries in variables named shag1 through shag6. The name says nothing about what the values are, so anyone reading or changing the chart has to work out from the arithmetic that these are pixel x-positions of the zone edges. The request is to give these boundaries names that say what they are, and to keep the explanatory comments in step. The drawing must stay exactly as it is: the same boundary positions, colours and rectangles. This matches the readability cleanup going on in neighbouring code.

Right now the fragment computes zoneScale as ch / 200.0 so the boundaries share the 0–200 scale the arrow uses. It then derives six integers, shag1 to shag6, by rounding 0.5, 0.6, 0.7, 0.8 and 0.9 times bw times zoneScale, and finally zoneScale times bw. Those integers are the x-coordinates where one coloured band ends and the next begins. Seven rectangles are drawn between y2 and y3: from 0 to shag1, then between each pair of neighbouring boundaries, and the last from shag6 to bw. One comment works through an example, and another explains the last fill, and both mention the shag names.

Nothing is broken in behaviour. The problem is that "shag" is an opaque name and gives no hint that the value is a boundary position. I'm renaming the six variables to zoneEdge1 through zoneEdge6. "Edge" fits because each value is where one zone's rectangle stops and the next starts. The numeric suffix keeps the link to the 50–100 % list in the Russian comment above. I considered folding the six values into an array filled in a loop, since the code repeats itself. But that changes how the computation is structured, including the odd operand order in the fourth line and the plain zoneScale * bw in the sixth. Each of those could round differently at the margin, so I'm doing a pure rename and not a rework.

The comments that mention the old names have to change with the code, or they will point at variables that no longer exist. In the example comment, "shag1 is 428 and shag6 is 855" becomes the same statement with the new names. I'm leaving the numbers alone. In the fill comment, "from shag6 to the right edge" gets the new name. Every use in the seven drawRect calls must be switched, and none can be missed. A leftover would not compile, so the compiler catches it. The variables are locals, so nothing outside this method should refer to them, though a quick search for "shag" elsewhere in the project is still worth doing.

For edge cases, the order of operations in each expression stays exactly as it is, including "bw * 0.8 * zoneScale". Floating-point multiplication order can change the rounded result by a pixel, and a rename should not shift any band. The same goes for the casts to int and the Math.round calls.

A test, if there is one for this drawing, should pin the boundary values for a known input. For example, with ch 190 and bw 900 the first edge should be 428 and the sixth 855, as the comment states, and the rendered bands should land at the same x-positions as before. Comparing the rendered bitmap against a reference would confirm that the rename left the output unchanged.